Whenever this lease form screen comes back to the foreground, it refills every field from the saved params and the assessment, so anything the user typed since is lost. The fill should happen once, when the screen is set up. Also, typing a leading zero into the total-floor field can crash the screen, and it should not.

Right now onResume calls initData(mRegParams) and then initData(model). So every resume, for example after another screen or after the app returns from the background, overwrites the fields with stored values. I want the fill to happen once, in the setup method that already picks up mRegParams from HouseRegManager and reads the AssessmentModel from getArguments(). The order stays the same: params first, then the assessment, so assessment values still take precedence. When the stored manager's type is "zz", I also call initValue() there, probably so the values that depend on the params are ready before the fill. In onResume, mianDianWatcher is still attached after the fill, so restored area text still skips the validator.

In editFloorAllWatcher, the code strips "共" from the text and then takes subSequence(1, s.length()). But s.length() is the length before the strip. If "共" was present, the end index is past the end of the shorter string and it throws. Calling substring(1) on the stripped string avoids that. A test should check two things: edited fields survive a pause and resume, and typing "0" into a field that contains "共" leaves the remainder with no exception.